In the photo list, pulling to refresh or load more can leave the grid stuck in its refreshing state. This happens when the album request fails or a later page comes back empty. The spinner should always stop once a result arrives, and a null page should not cause a crash.

Right now getAlbumData hides the loading indicator and then branches on the result type. The result is either a ResponseBean for a server error, an Integer error code, or a BeanWrapper holding a page of photos. photoGrid.onRefreshComplete() is only called in the path where this.albumList already exists and the new page is appended. So the error branches and the first-page branch never tell the grid to finish refreshing, and its pull indicator keeps spinning. The append path also calls this.albumList.addAll(albumList) without checking it, so a page that comes back null throws.

I'll call onRefreshComplete once at the top, right next to hideLoading(), so every shape of result ends the refresh. Adding a call to each branch would be easy to miss the next time a branch changes. I'll guard the append with a null check on albumList. The existing onRefreshComplete inside that branch then becomes redundant but stays harmless. A test should confirm the refresh ends for a ResponseBean, for an Integer code, for the first page, and for a null later page without any exception.